SingleTypeFactory is built against types with unclear names (yV1, xV1, XF, RV1), so it cannot be handed to Gson as a type adapter factory. It should plug directly into Gson's factory mechanism and keep its current matching: the adapter is served only for exactly the two configured raw classes, and every other type, subclasses included, gets null.

Today the class implements yV1 and answers an oO0OO00(XF, RV1) call. It reads the requested raw class from the token's oO0OO00 field, compares it by identity against rawType and then superType, and returns the stored xV1 adapter or null. Judging by that signature these are probably Gson's TypeAdapterFactory, Gson, TypeToken and TypeAdapter under names that say nothing. Code that expects the real Gson API cannot use the class, and readers have to guess what it is for. I want to implement TypeAdapterFactory itself, store a TypeAdapter, and override create(Gson, TypeToken<T>). A wrapper would just add a layer around the same logic.

The raw class has to come from getRawType(), because TypeToken exposes it only through that accessor. The identity comparisons must stay exactly as they are so a subclass still falls through to null. Returning the raw TypeAdapter from a generic method will raise an unchecked warning, which I accept. Constructor callers still need a look, since they must now pass a TypeAdapter. A test should register the factory with Gson and check three cases: rawType and superType both get the adapter, and a subclass of either gets null.